Downloaded common libraries are never reported as orphaned after a play-along that needed them is deleted. The orphaned-libraries lookup returns the wrong set of names, so libraries that no kept play-along depends on stay on the device and take up space. The lookup should return every saved common library that no remaining play-along depends on, while leaving out libraries still shared with another play-along. This needs a database test that covers the delete-a-play-along case end to end.

Today `getNamesOfOrphanedCals` runs a compound query that starts from the calName column of `download_common_library_dependencies`. It then removes the names in `download_common_library` and finally removes the calNames of the dependencies that are still kept. SQLite evaluates chained EXCEPT from left to right, so the result is "dependency names with no library row, minus the kept ones". That is close to the opposite of what we want. A library that is saved in `download_common_library` is always removed by the second step, so a real orphan can never appear in the result.

The fix is to start the query from `download_common_library` and subtract the dependency names that are still needed. The leading dependencies select and its EXCEPT go away, and the rest of the query stays as it is. I prefer this to a rewrite with NOT EXISTS or a LEFT JOIN because the existing tail already expresses "still needed". Dropping the wrong first operand is the smallest correct change. I still need to check that the tail really limits the dependencies to play-alongs whose metadata row exists. Deleting a play-along's metadata probably removes its dependency rows through a cascade, while its `download_history` row stays, and the query must not treat that leftover history as keeping the play-along alive. The query text in the DAO interface has to change, and the implementation's SQL string has to match it.

The test in `AppDatabaseTest` should save two PAV metadata rows with history, two libraries ("onlyA" and "shared"), and dependencies that link pav-a to both libraries and pav-b to "shared". Before any delete it should assert an empty orphan list. After `deleteById("pav-a")` it should assert exactly `listOf("onlyA")`. That pins both sides: a library that is no longer needed is reported, and one still shared is not.